Joining the modem's Wi-Fi from the app doesn't work reliably. The network entry we create doesn't match the access point, so the phone never actually joins. Separately, asking for the list of nearby networks gives the caller nothing back, and the scan listener stays registered after results arrive. The Wi-Fi utility should be able to join a network by name and return scan results that the caller can observe.

In WifiUtill, the connect helpers build a WifiConfiguration with the raw SSID and passphrase and then pass it to addNetwork. WifiManager expects a plain-text SSID and a WPA passphrase to be wrapped in double quotes. Without the quotes, the framework reads the values differently, so the saved network probably never matches the access point. I'll quote the SSID in both the secured and open helpers, and quote the passphrase as well. getAvailableWifi already builds a MutableLiveData and sets data.value inside its broadcast receiver, but the function returns Unit, so that data is thrown away. I'll make it return LiveData<List<ScanResult>> and hand back that same object. That's simpler than adding a callback interface alongside RecieverInterface.

The receiver is registered for scan results and never removed, so each call leaves another receiver attached to the context. I'll unregister it as the first step in onReceive, using the outer context it was registered on, so a scan is a one-shot. The catch is that only the first broadcast is delivered, even if it reports a failed update. The else branch there still needs a look to confirm it still sets data.value. A test should scan, confirm the returned LiveData holds the SSIDs the radio reported, and confirm the count of registered receivers is back where it started.